This file doesn't compile because its imports point at packages that no longer exist. LocalMedia and LocalPickConfig, plus the app's Logger and StoragePaths, have moved. The file needs to reference their current locations so it builds again alongside the rest of the module, which is being updated the same way.

The file currently imports LocalMedia and LocalPickConfig from com.melnodex.componentbase.local.model. It imports Logger and StoragePaths from com.melnodex.oldboy.core.log and com.melnodex.oldboy.core.storage. Sibling files are being pointed at other locations for these same classes: LocalMedia and LocalPickConfig under com.melnodex.componentbase.local.b, Logger under com.melnodex.oldboy.log, and StoragePaths under com.melnodex.oldboy.storage. Several different old prefixes (core, support, common, util) end up at that same target, so the old paths look inconsistent and are probably stale. The name "b" is unclear, but it is where these types live, so I'll match it rather than invent an alias package.

Only these four imports need to change. CustomToast, LocalComponent, App, R, PermissionUtils2 and UCrop stay as they are. Because only package names move, no call sites should need edits, though I'll still check that no fully qualified references to the old packages remain in the body. The real test is that the module compiles. A quick pass through the image pick-and-crop flow would also confirm that logging and storage paths behave as before.